The SDK misbehaves in a few edge cases. Each time an update check decides an update is needed, another download-complete receiver gets registered, so one finished download can be handled more than once and receivers pile up. Starting a payment before the SDK has been initialised runs into the normal flow with no context and fails instead of telling the user. The float-window branch also crashes when the logo setting is missing. The SDK should register the update listener only once, show a clear "init failed" message when pay is called too early, and tolerate a missing logo setting.

Right now, when `AppUpdate.checkUpate` returns true, the init path builds a new `DownloadApkReceiver` in a local variable and registers it against `DownloadManager.ACTION_DOWNLOAD_COMPLETE` every time. Nothing keeps a reference, so the receivers can never be unregistered and they stack up if this runs more than once. I'll store the receiver in a field on `GWSDK` and register it only while that field is null. A field fits better than unregistering and re-registering, because a download may already be under way when the path runs again. Unregistering on teardown is a separate concern, and I'm leaving it alone here.

In the pay method, the branch before the final `else` ends with `createCpidByH5`, and the `else` assumes `mContext` was set during init. I'll add a branch for `mContext == null` that uses the context passed in by the caller to look up the string resource `sdk_init_fail` with `getIdentifier` and show it as a short Toast. Looking it up by name avoids a dependency on a generated R class. I still need to check that every host app actually ships that string, because if it's missing `getIdentifier` returns 0 and `getString` throws.

In the float-window logic, `isLogo.equals("1")` throws when the logo value is absent. Guarding with `isLogo != null` keeps the existing branches when the value is present. When it is absent, the `runOnUiThread` branch is simply skipped.

Related fixes go elsewhere: the version comparison in `AppUpdate`, closing the cursor and stopping on failure in the download progress loop, and copy-failure handling in `UnZipTask`. For tests: running the update check twice should leave exactly one registered receiver. Calling pay before init should show the Toast and not crash. A float config without a logo value should not throw.